The helper functions in the UI package, such as the quick-sale submit routine, write every type as a fully qualified name. Examples are androidx.compose.runtime.MutableState<com.soldavel.mppos.ProductDefinition?> in each parameter, and the request class written in full at its construction site. This makes the signatures very long and hard to scan. It also makes reviews noisy. I want these files to read like ordinary Kotlin, with short type names, and with no change at all to behaviour, parameter order or the values sent to the API.

Today the quick-sale submit function takes seventeen MutableState parameters. Each one is spelled out in full: androidx.compose.runtime.MutableState plus the fully qualified model types from com.soldavel.mppos, which are ProductDefinition, Contact and PaymentMethod. The body also builds com.soldavel.mppos.QuickSaleRequest by its full name. The only import at the top is ProductApi. Nothing about this is wrong at runtime. The problem is readability: the types, which are the important part, get buried under package prefixes. The same pattern shows up in the sibling helpers for login, stock-out, server discovery, adding a customer and contact payments. So I'm cleaning them all up consistently, not just this one.

The fix is to add ordinary imports for MutableState, Contact, PaymentMethod, ProductDefinition and QuickSaleRequest, and then use the simple names throughout. I could have used typealiases, or pulled the many state parameters into a holder class. The parameter list does suggest that, since it is long enough to want one. But that would change every call site and the function's shape. What I want here is a purely textual change, so callers stay untouched and the risk stays near zero. Grouping the parameters can be a separate decision.

The edge cases are name clashes. An import like Contact or PaymentMethod could collide with another type of the same simple name already in scope in this file, or in the com.soldavel.mppos.ui package. If there were a clash, the compiler would either complain or resolve to the wrong type. I should check the ui package for any same-named declarations before relying on the short names. Parameter names, order, nullability and generic arguments must stay exactly as they are. That includes MutableState<String?> for imei2 and MutableState<Int?> for lastInvoiceId. The request body, including how a missing selection becomes id 0 and how unparseable amounts become 0f, must stay identical. The existing comment describing that behaviour still applies as written.

There is no new behaviour to pin down with a test. The meaningful check is that the module compiles and that the existing quick-sale flow still produces the same QuickSaleRequest for the same inputs. Any current test around quickSaleSubmit, or the screens that call it, should pass unchanged. If anything fails, it points to an import resolving to an unintended type.